The payment module's Text composables call into an opaque helper, C_2, through members named b, c and d(). Their docs point readers to "C_2.c" and "C_2.b" and say the default style is "C_2.d().current", which tells nobody what the real dependency is. This keeps the wrappers hard to review and keep in line with the library they forward to. The wrappers should plainly forward to Material 3's Text and default to the ambient text style. Behaviour and the wrappers' public signatures stay exactly as they are. The docs should name the real target.

Both Text overloads in payment.compose forward every argument by position. The AnnotatedString overload calls C_2.c with a paymentMethods inline-content map, and the String overload calls C_2.b without one. Each passes Color.Unspecified for the colour slot and then merges textColor over textStyle. A BrushColor becomes TextStyle(brush = ...) and a SolidColor becomes TextStyle(color = ...). The textStyle default is C_2.d().current. Whatever C_2 is, the code only uses it as "the text composable" and "a composition local holding a TextStyle". Its name says nothing, and the KDoc has to name those members just to explain the positional ordering.

The doc text already describes C_2.d().current as the default style "read at composition". The call shape, with an unspecified colour, a trailing TextStyle and an optional inline-content map, looks like material3 Text, though that still needs a check. So I plan to import androidx.compose.material3.LocalTextStyle and use LocalTextStyle.current as the default in both overloads. I'll also drop the T.C_2 import.

For the call itself I'll write the fully qualified androidx.compose.material3.Text instead of importing it. These functions are themselves named Text, and an unqualified Text inside them would resolve against this file's own overloads and could recurse. Qualifying removes that ambiguity without an import alias. I'll keep the arguments positional, unchanged in order, since the KDoc states the order must match the callee. I'll update both KDoc paragraphs to say "material3 Text" and "LocalTextStyle.current" rather than the C_2 members.

The riskiest part is the positional mapping. The wrappers pass parameters with names like velocity, size, id, bitrate, bottomSheetState, errorMessage, description, type and hasDiscount. Their names don't obviously correspond to fontSize, fontStyle, fontWeight and the other material3 parameters. Because everything is positional, the types must line up slot for slot with the target overload. For the annotated variant that includes the inline-content map before onTextLayout. I need to confirm both calls resolve to the intended material3 overloads and not some other one. I also need to check that maxItems really lands in minLines. The textColor merge and the Color.Unspecified argument stay as they are, so a brush still wins over any colour in the incoming style.

Callers elsewhere, like the lazyitems offer list that imports payment.compose.Text, shouldn't need changes because the public signatures don't move. Other files are migrating similar C_2-style references in parallel, so I'll compile the whole module together.

A test should render both overloads with a SolidColor and with a BrushColor and confirm the resulting style carries the colour or brush. It should check that omitting textStyle picks up a LocalTextStyle provided above. It should also confirm that an empty paymentMethods map and the default maxLines of Int.MAX_VALUE add no inline content and impose no line limit.